The speaker list view still takes its callbacks through the old `OnSpeakerActionListener` type. The rest of the code now uses the renamed speaker action listener interface, so this view needs to accept that type. Otherwise it is inconsistent with its callers and the adapter, and probably fails to compile.

Right now `SpeakerListView` keeps a field `listener` typed as `OnSpeakerActionListener`. `setSpeakerListViewListener` stores whatever it receives there and, when `stuffAdapter` is non-null, hands it on to the adapter through `setListener`. The interface is being renamed to `SpeakerActionListener` project-wide, so this view has to follow. If it doesn't, the setter's parameter and the value passed to `SpeakerListAdapter.setListener` no longer match what callers and the adapter expect.

Keeping an adapter shim that wraps the old interface is an option, but it would add indirection for a plain rename. So I'll change only the field type and the setter parameter. The null check on `stuffAdapter` and the forwarding logic stay as they are. Other places still need a look: the adapter's `setListener` signature, every caller that implements the listener, and any import of the old name. A compile of the module is the main check. A small test could set a listener and confirm the adapter receives the same instance.